Screen tests that share the stub backend leak state: once one test changes server data, such as an order or a login, every later test in the run sees that change, so results depend on test order. Each test should start from the data as the data file defines it. Tests also repeat the same login-screen steps and ad-hoc waits for delayed UI work. A shared, reliable way to get logged in and to let delayed steps run is wanted.

Backend.start() creates the StubServer on first use, starts it and publishes its base URL in "service.api.base". On later calls it hands back the same instance untouched, so whatever earlier tests wrote stays there. I keep the single server, because restarting would change the port and the URL property the app reads. Instead, when sServer already exists, I call sServer.data().reset() so each caller gets the file's data again. That makes start() the per-test entry point, so its doc comment should say that. The new server still begins from the file.

Tests also need a way to run code the app posts with a delay. Polling with waitFor and Thread.sleep(20) does not move Robolectric's paused main-looper clock, so a helper, later, idles the main looper for a given number of milliseconds. AppStart's trivial waitFor(() -> true) becomes later(100). For login, the helper builds LoginActivity, types the phone and password into et_phone and et_password, and clicks btn_phone_sign_in_button. It then waits, moving the clock 100 ms per poll, until the activity is finishing. It takes the next started intent and builds MainActivity from it. Wrong credentials probably leave login open, so waitFor's own limit, which I still need to check, decides how that fails. A test should show that data changed in one test is gone after the next start(), and that login with good credentials returns a MainActivity.